The provisioning flow no longer builds: the step that registers a freshly bound device with the backend calls the network helper and the bind request with argument names that don't match their current signatures. The bind should compile and send the right device fields.

After the user bind succeeds, the code sets currentStep to 9, fetches the OTA/MCU info for the iotId and then calls requestNet. It passes the toast lambda positionally and builds BindDeviceReq with bindCID, iotId, version and deviceCategoryKey. Those names no longer match BindDeviceReq, which probably now uses homeid, iotid, mcu and name. The positional lambda is also fragile. Other call sites pass a loading flag first, so the error handler may not be the first parameter. I name it errorCallback and leave the trailing request block as is.

The mapping is "all" to homeid, the iotId to iotid, currentVersion to mcu and productName to name. lat, lon and productKey stay the same. The other provisioning view models need the same renames, and every requestNet caller still needs a check against the unified errorCallback/apiFunc names. A test should pin that the bind request carries homeid "all", the iotid, the MCU version as mcu and the product name as name, and that a failure shows the toast.